When a dirty editor is closed and the user picks "Don't Save", reopening the same input shows the unsaved edits again and marks the editor dirty. The discarded changes should be gone. Reopening should show the model exactly as its files hold it, with no edits and no dirty state.

In dispose, the editor removes its listeners and disposes its helpers and id provider. The in-memory model stays registered with MFUIPlugin under inputModel. So the next open probably gets that same edited model back from the registry instead of reading the files. A model that was never saved keeps its changes after "Don't Save", and the new editor is dirty. I check isDirty() before tearing down the command stack listener and record the result as "discarded". If the editor was dirty and every editor in getWorkingEditors(inputModel) is this one, I unregister the model so the next open rebuilds it from disk.

I do not always unregister. A clean model can stay cached, and another editor still open on the same model must keep it. I keep the check on getWorkingEditors rather than an editor count. I still need to confirm whether this closing editor is included in that list at this point; allMatch handles either case. The test opens the editor, adds a domain class, and closes it answering "Don't Save". It then reopens and checks that the editor is not dirty and that the added element's id no longer resolves.